Our Robolectric feature tests have more than one helper for "open the screen the app just started". One version hands back the activity and another hands back its controller, so the same logic is copied across test packages and can drift. I want one shared way to open a started screen that every feature test uses, with the same behaviour everywhere.

Today `Steps.open` asserts through `FeatureAHarness.awaitStarted` that the activity was started. It then scans `FeatureAHarness.startedSoFar()` for the last intent whose component matches the class, and builds the activity with that intent via `Robolectric.buildActivity(...).setup()`, returning the controller. The shop tests call `ShopSteps.open`, which hands back the activity itself. It is probably a near copy of the same logic. I'll move this into one `Screens.open` in the `ui.feata` package and delete the copy in `Steps`. Whether `ShopSteps.open` can go too still needs a look once every caller is moved.

The shared helper has to return the `ActivityController`, not the activity. `RoleSelectTest` keeps the `MainActivity` controller to drive it further, and other tests pause, stop and destroy a home controller. Callers that only want the screen can append `.get()`. That is a mechanical change in `ShippedOrderTest`, `YouLikeTest`, `ShopAddressTest`, `PharmacyShopTest`, `SeekMedicalTest`, `RegisterTest` and `Steps.openSettings`, plus the new imports.

The case to keep working is one class started more than once. In `ShippedOrderTest` the logistics screen opens twice in a loop, and each time the helper must build from the latest matching intent, not the first. Whether `awaitStarted` waits for a fresh start or accepts the earlier one still needs a look. The existing feature tests, that second logistics opening in particular, are what should pin this down.